Two paths on the property devices screen need to be pinned down by the journey tests. When the installer switches to a property that has no gateway and starts a network test from the menu, the app should refuse with the "gateway is currently offline" message rather than misbehave. And a standalone alarm that a scan registered without a location should still open its device details when its row is tapped. Both are real field situations, and a silent failure on either leaves an installer stuck mid-job.

The existing property-switching test in PropertyDevicesTest already moves to "7 Elm Street", waits for "0 Devices", and checks that AccountData.currentInstallationSite.propertyId follows the selection. That is the natural place to check a gateway-less property. While that property is selected, I open btnMenu, pick menuNetworkTest, proceed past StartNetworkTest with btnProceed, and open NetworkTestActivity2. The assertion compares the latest toast with the string resource a_network_test_cannot_be_initiated_as_the_gateway_is_currently_offline, so it does not depend on the wording. Afterwards the test switches back to the first property as before and still expects "5 Devices", so the added steps must not disturb the selection. The app-side handling of a missing gateway in the network test probably needs a look to confirm it produces that toast and does not fail.

For the alarm, I add a separate test. backend.addStandalone("5001", "30001234", null) registers an alarm with a null location, the same way a scan leaves it. The test opens devices for "1 Mill Lane", waits for the count, taps the "Battery CO alarm" row in rvDevicesStandalone, and expects DeviceDetailsActivity to be started next. The null location is the edge case. Any code that builds the row or its click intent from the location probably needs checking so it tolerates null.

The test asserts only on the started activity's class name, not on its extras. That way it pins the outcome, that the details open, and does not fix how the intent is built. The gateway test in the same class already checks the isgateway extra separately.